The add/edit place screen is fragile. Returning from the location-settings prompt can be handled as if it were an image pick. Hiding the keyboard crashes when nothing has focus. An unreadable image crashes the screen instead of being ignored. A place can't be saved when its pin came from a map tap or from the place being edited, because the form still demands a live device fix. Location updates keep running after the screen closes. Streams and error logging can leak or crash. The screen should survive all of these and accept any valid pin.

The screen defines its request codes as SELECT_FILE = 1, REQUEST_CODE_SETTINGS = 2 and REQUEST_CODE_LOCATION_EXCEPTION = 1. Two codes share the same value, so a result coming back from the location-resolution flow can't be told apart from a gallery pick, and probably lands in the image branch of onActivityResult. Giving the location code its own value, 3, removes the collision. It should also stay distinct from 2. I still need to check that every startActivityForResult and startResolutionForResult call refers to the constant and not to a literal.

hideSoftKeyBoard calls currentFocus.windowToken. When isAcceptingText is true but no view holds focus, currentFocus is null and the call throws. hideSoftInputFromWindow with a null token simply does nothing, so a safe call is enough and I don't need a separate branch. The EditProfile screen has the same pattern and gets the same fix.

The image path has two problems. The bitmap written to the destination file is closed by hand after write, so the stream leaks if write throws. Wrapping it in use closes it on every path. After decoding, the code does uploadImage(bm!!), and bm is null whenever the picked file can't be decoded or the decode threw. I'd rather return early before touching the logo or cover ImageView, so the form keeps its current image and no upload starts. Once that guard is in place the !! can go. The download task also opens a URL stream and never closes it, so I move the decode into use as well. It logs e.message too, which can be null and then breaks the Log call. e.toString() always gives a string.

Validation currently rejects the form whenever locationCurr is null. locationCurr only holds the device fix, though. A user can drop a pin by tapping the map, and an edited place arrives with its stored coordinates, and both cases fill in latitude and longitude. So the check should fail only when there is no device fix and both coordinates are still at their 0.0 default. The edge case is a real pin at exactly 0,0, which I accept losing because it is in open ocean.

The location subscription is unsubscribed only through stopListeningToLocation from the existing call sites. If the activity is destroyed while it is still listening, the subscription keeps delivering fixes to a dead activity. Overriding onDestroy to call stopListeningToLocation closes that gap, and FindPlaceActivity gets the same treatment. The upload's onPostExecute builds a JSONObject straight from the response, which throws on an empty or non-JSON body. I'm switching it to backendReply, the shared reply handling that the other screens are moving to. I still need to look at what that helper returns on a bad body, so that getBoolean("success") behaves as a plain failure.

Tests should cover several cases. A settings-resolution result must not trigger image handling. Calling hideSoftKeyBoard with no focused view must not crash. An undecodable image must leave both image views unchanged and start no upload. Validation must pass with locationCurr null and nonzero latitude and longitude, and must fail with all three unset. Destroying the activity must unsubscribe location updates.